The listener interface that NotificationController notifies is called PlaybackListener2. That name says nothing about notifications and hints at a second playback API. TabBarActivity, NotificationsFragment and the controller all depend on it, so readers are misled about what they are implementing. The interface should get a name that matches its real job, delivering notification page and badge updates, and its behaviour should stay exactly as it is.

NotificationController extends WeakListenerRegistry. Its addListener and removeListener take a PlaybackListener2, and each forEachListener callback casts the listener to that type before calling onProgress with the badge count, onPlayerState, onPlayerStateChanged, onPlaybackStopped or onPlaybackEnded. The controller's own doc comment calls it notification loading, paging, read/dismiss and badge count, so the interface name is simply wrong. I am renaming the type and leaving the method names alone. Those names are probably misleading too, but renaming them would touch every implementer's bodies and is a separate step.

The interface has no defaults, so every implementer already defines all five methods, and nothing changes there. TabBarActivity needs its import and implements clause updated, and NotificationsFragment needs the same. Because the old name will no longer exist, any implementer still on it would fail to compile, so I need to check the rest of the project for leftover references. Compilation is the real check here. A test that registers a listener and sees a badge count arrive through onProgress would confirm the wiring still holds.